The adapter base class in our RecyclerView code triggers a pile of compiler warnings. In `refresh` there is a local variable that gets assigned and never read. Several `addModel` overloads and `updateModel` also apply not-null assertions to `listWrapperModels`, which is a non-nullable list. This noise buries the warnings that matter and makes readers think the list could be null. The warnings should go away with no change in behaviour for callers, including list sizes, insert positions, change notifications and scrolling.

Right now `refresh` stores `itemCount` in `oldCount` and never uses it. It then clears `listWrapperModels` and calls `notifyDataSetChanged()`, and the comment there says the new items are reported as inserted from 0. The convenience overloads of `addModel` use `listWrapperModels!!.size` as the insertion index before delegating, and `updateModel` writes through `listWrapperModels!![position]`. In `refresh` the same list is accessed without `!!`, so it is probably declared non-null. That makes the assertions redundant, and the compiler flags each one.

I'll drop the unused local and remove the `!!` on each of those `listWrapperModels` accesses. I won't make the list nullable to "justify" the assertions, because that would spread null handling to every caller for nothing. I also won't swap in safe calls, because `?.size` would give back a nullable Int that the delegated `addModel` overloads can't accept. It's worth a quick check of the declaration to make sure it really is non-null. `recyclerView!!` in `updateModel` is a different case, since that reference probably is nullable until the adapter is attached, so I'll leave it alone.

Nothing about behaviour changes. The insertion index is still the current size, so appends still go at the end, and `updateModel` still throws on an out-of-range position. A test should check three things: appending through each overload puts the model at the end and notifies that position, `refresh` ends with exactly the new models, and `updateModel` replaces the model and calls `notifyItemChanged` for that index.